Running AppStart on the desktop under Robolectric prints each screen's texts, but nobody can see what the screens actually look like. Layout mistakes, missing images or the clipping of round avatars can't be checked without a device. When AppStart prints a screen, it should also save a picture of that screen under target/screens, named after the activity, so people can look at it.

Today AppStart extends AppHost, runs the activities in turn, and calls print(), which only dumps texts. The simplest hook is to override print(): call the superclass first, so text output is unchanged, then render the top activity's decor view into an ARGB_8888 bitmap and write it as a PNG named after the activity's simple class name. Overriding print() means every place that already prints a screen also gets a picture, with no changes to the run sequence. Robolectric's default graphics are shadowed and would produce blank images. So I mark the class with GraphicsMode NATIVE, letting Canvas, clipPath and compress do real work.

Edge cases: the decor view may have zero width or height, or top() may be null. Bitmap.createBitmap or a.getWindow() then throws. I catch any exception and print a "[host] no picture" line instead of failing the run, because the picture is an extra. The target/screens directory has to be created first. The two round image views' identical clipping code is being shared at the same time; under native drawing it now really runs. A check should confirm that the PNGs appear and are not empty.